Several screens draw their own top bar or close button: the download result screen, WhatsApp, the video player, the subscription page, login, settings pages and the language picker. They should not also show the window's default action bar above that. The download result test is still marked pending because the screen base class was not in the build. Its share button should also look disabled until the download completes. Tests should confirm both behaviours.

The download result test has a class comment saying it is pending until BaseActivity is in the build. It already checks that the progress bar reads 40, that finishedTxt shows the completed string, that clShare is enabled, and that ivRetry is gone once the merge finishes. It does not check how the window is decorated, or whether the share control looks different while it is disabled. With the base activity now building, I can drop the pending comment. I want to assert that getSupportActionBar() is not showing, because the screen draws its own close button. For the share control, I read the color of clShare's background at the start. I take it through getBackground().getCurrent() as a ColorDrawable, so that a state-list background gives me whichever state is in force. After completion I assert that the color differs. This is less brittle than comparing against hard-coded color values, but it does assume the current drawable is a ColorDrawable. That needs a look in the layout.

The same action-bar check goes into the other screen tests that draw their own chrome: WaActivity, VidmaVideoActivity, IapGeneralActivity, LoginActivity, the settings and data-officer pages, and SelectLanguageActivity. Each gets a short comment on why. The theme or base activity behind these screens probably also needs to hide the action bar, in files I still need to check.